The augmented product view shows a "Detailansicht" label among its widgets. It is hard-coded German text that does not match the English content around it and adds nothing for the user. The screen should stop displaying this label and keep every other product detail exactly as it is.

The test VFAugmentedViewActivityTest opens the screen and takes the view with id widgetsRootLinearLayout. For each expected string it calls findViewsWithText and asserts that exactly one match exists. "Detailansicht" is on that list today, so the test requires the label to be rendered. Once I remove the label from the screen, the check would find zero matches and fail. The string has to come out of the expected array.

I am deleting the entry rather than flipping it to an assertion that no match exists. The loop only asserts a count of one, so an absence check would need a separate assertion. That is worth adding if the label might come back. The other strings stay in the array, from "Chair, walnut" through "Dark wood", so the test still confirms each appears exactly once. The real removal lives in the layout or widget-building code, which I still need to find and edit.